Two problems show up in the feedback chat. First, the first scripted auto-reply of a bout is not detected reliably. When the script has only one reply, every later reply is treated as the first one: it is kept local and the question options show again, instead of being sent to the server. Second, when sending the user's message fails but the keyword request that follows succeeds, the message is still handed on as if it had been sent. Both should follow the normal send path. Only a genuine first reply gets the local-plus-options treatment, and a failed send only refreshes the screen.

In the scripted-reply branch, replyIndex is clamped into the range of autoReplyResponse.autoReplys, and the code then treats "replyIndex == 1" as meaning the first reply of the bout was just shown. The index probably advances past the reply it takes. Because of the clamp, a script with one entry drops back to index 0 every time and lands on 1 again, so the test passes on every call. I will record whether this is the first reply from the raw index, before clamping (replyIndex <= 0), and branch on that. A negative or zero index counts as first, and anything already advanced does not, however short the list is. Deriving "first" from the clamped value cannot work, because clamping is exactly what erases the difference.

In KeywordReplyCallback, the result of the message send is ignored. It always goes on to sendKeywordReq, and KeywordFallbackCallback decides only on the keyword result. These results are error flags: true means failure. The old Javadoc states the reverse, which probably hid the problem. The fix is to store the send result on the callback and refresh the screen when either the send or the keyword request failed. This matches what sendMessage does for a failed send. The message goes to MessageSentTask only when both succeed. I keep the keyword request running even after a failed send, so the bout handling that follows it does not change. I also rewrite the comment so it states the flag meaning correctly.

Tests should cover three cases. With a one-entry script, only the first reply shows the options and later replies are sent. A failed send with a successful keyword request only refreshes the screen. Success on both reaches MessageSentTask.